The exercise mapper that turns a workout content model into the list of exercises relies on helpers with unclear short names for building a one-item list, sorting actions, comparing action orders and checking parameters for null. One comparison helper is even imported from a billing package. Nobody reading or changing the mapper can tell what these calls do without tracing them. Please make the mapper use clearly named, well-known equivalents while keeping behaviour exactly the same: the ready placeholder, action ordering by actionOrder, the fallback values and the null checks. This matches the cleanup happening across the app.

At present LandadorExerciseMapper builds placeholderExercise with e_2.f(LandadorConstants.readyAction), which evidently wraps the ready action in a single-element list. The exercise has order -1 and listPosition -1. buildExercises guards its argument and each ActionContentModel with zb.b_2.g(value, "name"). It orders each exercise's actions through n_2.K with a lambda that calls f0_2.a on the two getActionOrder() values. The comment above that call names n_2.K, so it says nothing useful about what happens. The behaviour is sensible; the names are the problem. Worst of all, the comparison helper is imported from com.android.billingclient.api, which makes no sense for sorting actions.

These calls behave like the standard Kotlin runtime: listOf, sortedWith, compareValues and Intrinsics.checkNotNullParameter. I'll call those directly through CollectionsKt, ComparisonsKt and Intrinsics instead of writing local helpers. Local helpers would add code to maintain, and the other classes being cleaned up already switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so this keeps them consistent. The sorting comment should then name sortedWith, and the three old imports go away. I'm deliberately not touching the loop structure, listPosition counting or the fallback values (0.5, 100, 1, 1), so the mapping itself stays as it is.

Some edge cases need a look. sortedWith is a stable sort, so actions with equal actionOrder keep their input order. I should confirm callers don't depend on anything else there. compareValues also accepts nulls, ordering null before non-null. That only matters if getActionOrder can return null, which probably isn't the case but is worth checking. listOf with one element gives an immutable list, so anything that tries to mutate the placeholder's actions would fail. That is also worth a quick search. Both placeholderExercise and buildExercises keep their names and signatures, so callers shouldn't need changes.

Tests should pin down several things. placeholderExercise should hold exactly one action, readyAction, with -1 for both order and listPosition. buildExercises should return actions sorted by actionOrder even when the input is shuffled, and keep input order for ties. Passing null for the workout model or an action should throw, with the parameter name in the message.